The new-project wizard decides between the Derby and PostgreSQL paths by comparing the database choice against hand-typed strings in several places: finishing, the can-finish check, and choosing the next page. The database selection page already defines what those choices are, so the wizard repeats that knowledge. If the page's values ever change, the wizard would quietly stop recognising a choice and take the wrong path. The wizard should rely on the selection page's own definition of each database choice. All current behaviour should stay exactly as it is, and the project-creation step in performFinish can be tidied a little.

Today `performFinish`, `canFinish` and the next-page logic each call `getDatabase()` on the select page and compare the result with the literals "DERBY" or "POSTGRESQL". `performFinish` hands Derby off to `DorsavoDerbyConfigSetupper`. `canFinish` applies its Derby project-name check or its PostgreSQL settings check. The next-page logic returns `postgresSettingPage` only for PostgreSQL. `SelectDbWizardPage` already exposes `DERBY` and `POSTGRESQL` constants. The drift risk comes from the wizard not using them. I'll switch all four comparisons to `SelectDbWizardPage.DERBY` and `SelectDbWizardPage.POSTGRESQL`, so the page stays the one source of truth.

Before I swap them, I still need to confirm that those constants hold exactly "DERBY" and "POSTGRESQL", since behaviour only stays identical if they do. I'll keep the comparison as `getDatabase().equals(constant)` and not flip it to `constant.equals(...)`. Flipping would turn a null selection from an exception into a silent fall-through, which is a behaviour change I don't want bundled into a cleanup. The fall-through the comment describes also stays untouched: any other choice still goes to the superclass page order. While I'm in `performFinish`, the `projectCreator` local only aliases `this` as an `IRunnableWithProgress`. Passing `this` straight to `dlg.run(false, false, ...)` is equivalent and drops the noise. The fork and cancel flags stay the same, so `run()` still executes on the UI thread and can still open its dialog.

Nothing outside this class needs editing, assuming the constants are already public on the page. A test should pin down the routing for each choice. Choosing Derby should make `performFinish` delegate to the Derby setupper, and a blank project name should block `canFinish`. Choosing PostgreSQL should make the select page's next page `postgresSettingPage`, and `canFinish` should follow `doSetting()`. Any other value should fall through to the superclass order.